When a shopper adds a product to the cart from a product row's quantity field, nothing keeps track of which product it was or how many were entered. Later steps in the add-to-cart flow need that product and quantity, so the row should record them somewhere that code outside the row can reach.

QuantityViewHolder binds a product row and caps quantity entry at five characters with a LengthFilter. It has no record of what the user last added. Once the add is handed off, probably through a callback or dialog in the AddToCart path, the product and quantity are gone. I'll keep them on the holder's companion object: a nullable Product and an Int quantity, each with a private setter, written together by one @JvmStatic function so Java callers can reach it too. Instance fields won't work, because recycled holders would lose the values. A static pair is simple, but it is shared state. The product stays null until the first add, and each add overwrites the previous one.

Callers in the adapter or row listener still need a look, to call the setter before starting the cart add. I'm not sure yet which readers will use these values. A test should check that both values update together and that the product starts out null.